Several test classes each define their own private helper for building an IData document from keys and values. ExecutionTest and AgentTest have near-duplicate copies, and AgentTest's only takes one pair. Tests should share a single document builder so the copies stop drifting apart.

TestServer.call already builds an IDataMap from alternating key/value varargs, then invokes the service with it. ExecutionTest has a private doc(Object...) with that same loop, and AgentTest has a narrower doc(String, String). I want one static doc(Object...) in TestServer that returns the IData. call should then wrap that result in a new IDataMap instead of repeating the loop. The loop still steps by two and casts each even element to String. An odd-length array still fails on the missing value, which is the same as today. The two test classes drop their private copies and import doc statically.

The AgentTest callers pass a single key and value. The varargs form accepts that with the same result, so those calls need no edits. I keep doc package-private, like call, because all the tests sit in iw.test. The existing ExecutionTest and AgentTest runs are enough to show that behaviour is unchanged. No new test is needed.